The bid detail screen has no real test coverage. Its only test opens a subject from the bid tab and prints the view tree, so it checks nothing. I want tests that pin down what a user sees: the subject's price, countdown, participants, deposit, increment, start price, bid log and action button, plus the product list it links to. They should also cover the running countdown and the periodic refresh it triggers, pull-to-refresh, dragging up to the web detail page, and how ended, not-yet-started and offer-style subjects display. Countdown text formatting needs checking too, so regressions in this central screen get caught.

Today the test class has a single `explore` test. It opens a subject through `openFromBidTab` and calls `dump`, which walks the decor view and prints each view's class, visibility, size and text. That was a way to learn the layout, and it asserts nothing. The plan is to drop `dump` and replace `explore` with tests that state expected values against the stub server's seeded data. One example is "¥80600" as the current price of 无烟煤1500吨公开竞价, with three bid cards and "竞买记录(3)".

Several tests need to talk to the server the way the app does: logging in, placing a bid, signing up. So I'll pull the callback-and-idle pattern out of `login` into a general `post(url, body)` that returns the answer JSON, or an empty object on failure. `login` then becomes a one-liner. A `bid` helper posts to `URL.offerOrBidPrice` with the price in fen and asserts `success`. A small `text(activity, id)` helper keeps the assertions readable.

Only bidding subjects appear on the bid tab's 竞价中 page, so I can't reach sign-up, publicity, ended or offer subjects that way. I'll keep `openFromBidTab` for one test, so the real entry path (row click, next started activity) stays covered. I'll add `open(subjectId)`, which builds the activity from an intent carrying the "id" extra. Both paths share a `loaded` step that idles until `name_tv` has text.

The countdown test reads the remaining time and advances the main looper one second at a time with `tick`. After one tick it expects `StringUtils.formatLongToTimeStr(left - 1)`. It then bids 8080000 fen on subject 1004 from outside the screen. Right after the bid the screen must still show ¥80600. The screen should pick up ¥80800 and "竞买记录(4)" only after further ticks, which shows the countdown drives a reload.

Pull-to-refresh needs a subject with no countdown refresh, so I'll use 1001, which is in its sign-up phase. After a sign-up posted straight to the server, "1人报名" must survive a few ticks. It should turn into "2人报名" only after a swipe on `mSrl`, and the layout must stop refreshing afterwards. `performClick` can't drive this, so `swipe` dispatches a down event, twenty move steps and an up event. It then draws the root view for a run of 16 ms looper steps so the views' animations actually progress. The drag-up test scrolls the first page's ScrollView to the bottom and swipes the drag layout upward. It then expects the `second` page at top 0 and `mSrl` disabled. It also expects the WebView's last loaded URL to be `URL.bidDetail` with subjectId, bidSceneId and token.

Edge cases go into their own tests. A won subject (1007) shows 中标价 in red, a date-time instead of a countdown, no option button, and its three log cards. A publicity subject (1003) shows 起拍价 in green, a time ending in 开始, and a hidden log. An offer subject (1006) shows 减价幅度 and keeps its log hidden while its countdown runs. Finally, `formatLongToTimeStr` gets direct checks. Null gives an empty string, and zero and negative values give 00:00:00. The hour and minute boundaries should be exact: 59 s is 00:00:59, 3661 s is 01:01:01 and 86399 s is 23:59:59. Days get a 天 prefix, so two days and five seconds is "2天00:00:05".